The command line decides that the first argument names a profile only when a file NAME.properties exists in the working folder. A mistyped or not-yet-created profile name is therefore taken as the command, and a command word could be mistaken for a profile. The profile should be chosen from the shape of the arguments instead: a non-command first word followed by a known command.

Today the CommandArguments constructor copies args into remaining and, if there are at least two entries and the file remaining.get(0) + ".properties" is a regular file, removes the first entry as configPath. It then takes the next entry as commandName. Parsing therefore depends on the state of the filesystem. If the profile file is missing, the profile name becomes the command and the real command becomes an argument, so the user gets a confusing "unknown command" instead of a clear "profile not found". It also lets a file named, say, install.properties shadow the install command.

I'll keep a fixed list of the command names: apply, install, auto-discovery, fixed-issues, help, index-info, info, revert, server-status, version and modules-info. The first word becomes the profile only when it is not in that list and the second word is. That lets me drop the java.io.File import. A single argument still becomes the command. The list probably needs to match whatever dispatches commands, and that dispatcher still needs a look. Tests should pin down four cases: a profile with no matching file is still picked up, a command followed by its arguments is not treated as a profile, an unknown first word with no command after it stays the command, and "help" alone works.